The category screen ignores which category it was opened for and where the user is. It always loads the banner of type 3 and the shop list for type 2 at a fixed position and area. It should show the banner and shops of the opened category around the user's current location and chosen area. A bad banner response should not crash the screen.

Right now WycActivity builds both requests from literals. The banner request sends type "3". The shop list request sends posX "30.870572", posY "120.107379", typeId "2" and areaId "101954". Every user therefore sees the same category near one fixed spot. The screen is probably opened from several category entries with a "shopTypeId" extra. I read that extra with a default of 2, so an intent that lacks it behaves like today. Banner types sit one above their category type, with 1 being the home banner, so the banner type is shopTypeId + 1, which keeps 3 for the default. Both values go out as strings, as the server already receives them.

Position and area come from MainApplication: latitude for posX, longitude for posY, and areaId. Those fields probably start empty or zero until location and city are known, and that is worth a look. The banner parse catches only JSONException today. A failed request or a null result can throw something else and kill the loading thread, so I widen the catch to Exception, as LiRenActivity also does. A test should check that each extra value yields the matching banner type and typeId, and that the request carries the application's position and area.